The view binding classes look up every view field through a helper with a one-letter name, `Utils.b`. Nothing in that name tells a reader the view is required and must be of the stated class. The bindings should instead read as the ButterKnife API they follow: required, typed lookups. This makes the binding code easier to follow and to keep in step with the `@BindView` annotations.

In AddressItemHeadModule_ViewBinding, the constructor assigns `mAddressInputEdit`, `mBtnClear`, `mBtnSpot` and `mButtonContainer` through `Utils.b(source, id, description, Class)`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. By that signature, `b` is the required, typed lookup that ButterKnife calls `findRequiredViewAsType`. The same opaque name appears in RateItemVH_ViewBinding and ExchangeEditFragment_ViewBinding, so I'm changing all of them in one pass rather than adding a wrapper around `b`. A wrapper would leave two names for the same thing.

Each call keeps its arguments, only the method name changes. Ids, descriptions and target classes stay exactly as they are, and so does the `@CallSuper` unbind. The renamed method has to exist on `Utils` with this signature, so the `Utils` import and any other callers of `b` still need a look. A test should inflate each layout and check that every field binds to the expected class. It should also check that a missing or mistyped view still fails with the field description in the message.